Several order and ticket screens use local variable and parameter names that say nothing about what they hold, or that say the wrong thing. The price line in the prepare-order list keeps its formatted text in a variable called only `str`. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the prepare-order list view holder, the bind code formats `order_list_ticket_total_price` from the total, price, quantity and seat-plan unit display name. It stores the result in `str`, then hands it to `CommonUtils.getSpannableString`, which colours characters 0 to `firstLen`. The name `str` says nothing about what the text is. I'm renaming it to `priceQtyText` to match `priceQtyView`, the view it fills. This is a local rename only. The format call, the `firstLen` calculation and the span colour stay exactly as they are, and the existing comment about span bounds still holds.

The same cleanup applies elsewhere. In one holder a tag declared as `payCustomerTag` actually shows the pay-platform label, so I'll call it `payPlatformTag`. I'll replace the `i`/`s` failure-callback parameters with `statusCode`/`errorMessage`. I'll also drop the `m` prefix from method parameters. In `decodeQrContent` the local `cutPath` actually holds the compress path, so it gets renamed too. Nothing here changes behaviour, so there's no new test to write. I only need the build to pass and the existing screens to render as they did.